The boss money tests cover the wallet, a withdrawal and the payout accounts. They never check what happens after a withdrawal is submitted. Job 41 says a boss can reopen the withdraw screen and use the title bar's right title, "提现记录", to see past withdrawal records. Tapping a record should then show that withdrawal's progress nodes. None of this flow is exercised today, so it could break without any test noticing. We want a test that walks it end to end for the boss, mirroring what the driver side now checks.

BossMoneyTest has one wallet test, oneWalletOpensItsAccountAndWithdrawGetsTheBalance. It answers getUserInfo, getUserStatus and customer/getMyWalletList with a single BW1 wallet, plus the other setup it needs. It then reaches BossMyAccountActivity through StartSupport.next and checks the cached wallet_num and the balance text. Tapping withdraw in that test only checks the started intent's class and the "balance" extra. So no test runs a submitted withdrawal, the records screen, or the per-record progress screen. Job 41 is about exactly that path, and the class doc only names the wallet, a withdrawal and the payout accounts.

A new test needs the same "mine tab, wallet opened" setup. I don't want to copy those stubbed answers, so I'll pull the top half of the existing test into a private helper, myAccount(). It returns the BossMyAccountActivity after StartSupport.run(300). The old test keeps its assertions and just calls the helper. Stubs answered before the helper runs should still be served, because the helper only adds answers. So the new test registers customer/queryDefaultCustomerTransfer, driver/queryWithdrawalRecord and driver/queryWithdrawalRecordNode first. The two record paths are the same ones the driver-side test stubs. I'm assuming the boss record screens hit those paths too, which is worth confirming against the activities. The withdrawal itself goes to customer/freightWithdrawal.

The flow is as follows. Tap tv_account_withdraw and grab the BossWithdrawActivity with StartSupport.next. Run the loop so the default payout account loads, enter "500" and tap txt_submit. Then assert that the request body carries "\"amount\":\"500.0\"" and that the activity is finishing. The body should hold 500.0, not 500, because the amount is probably parsed as a double before being sent. The driver test sees "120.5" because its input already has a decimal. Then I run StartSupport.run(1100) before tapping withdraw again. The account screen probably guards repeated clicks with a delay, and a second tap too soon could be swallowed. On the second BossWithdrawActivity, the test reads the TitleBar tb_title. It checks that getRightView() reads "提现记录" and clicks it, then takes the next BossWithdrawRecordActivity.

On the records screen, I run StartSupport.run(1000) and check that the first queryWithdrawalRecord request asked for pageNum=1. Robolectric won't lay out a RecyclerView by itself. So I measure and lay out rv_list at 1080x1920 before checking that the BaseQuickAdapter holds one row. Then I click child 0 and expect WithdrawNodeActivity, which both roles appear to share. Its rv_list adapter should hold two nodes. Its request query must contain paymentId=BR3, which ties the tapped row's id to the progress lookup. That id wiring is the easiest part to get wrong, so it is what I most want pinned down.

One edge case: clicking the row goes through the adapter's item click listener. That only works if the child view really exists after layout, which is why the measure/layout step has to come before getChildAt(0). I'm using a single record with total 1 to avoid any load-more paging during the check.

Alongside this, the new imports are RecyclerView, BaseQuickAdapter and WithdrawNodeActivity. TitleBar is already imported. I'll update the class doc to mention the withdrawal's records. The driver-side test gets the matching scenario for job 38, so the two roles stay parallel.